In the class notice screen, tapping an attachment in the attachment dialog sometimes opens or requests the wrong file. This happens when a notice mixes file attachments with other attachment types and the files are not first in the list. The server viewer request then gets the wrong message group, index and date. Separately, pull-to-refresh on this screen can bind to a refresh layout that belongs to another notice tab. Choosing a file should always act on that exact file, and refresh should be tied to this fragment's own view. The dialog and data helpers also need to be reachable from tests in the same package.

Right now showAttachmentDialog walks every attachment on the NoticeItem and keeps only the ones whose type is "f". It copies their names and URLs into attacheName and attacheUrl, so those two lists are filtered and compacted. The click handler gets `which`, which is a position in the filtered list. It uses `which` correctly for attacheName and attacheUrl. But it then uses the same `which` to read getAttachedType, getAttachedMsg_group, getAttachedIdx and getAttachedDt_from, and those are the full, unfiltered lists. When a non-"f" attachment comes before a file, the two index spaces drift apart. The type check reads the wrong entry, and the viewer request sends msg_group, idx and dt_from from a different attachment.

My fix is to remember, while filtering, the original position of each kept attachment, in a list that runs parallel to the name and URL lists. In the click handler I turn `which` back into that original position and use it for every read from the item's unfiltered lists. The reads from the filtered name and URL lists keep using `which` directly.

I could instead drop the filtering and show every attachment, so the two index spaces match. That changes what users see, and the existing comments say only "f" entries are listed on purpose. I could also build a small per-attachment object. That is a bigger refactor than this bug calls for. A parallel list of original indexes is the smallest change that keeps both index spaces correct.

A few edge cases matter. With a mixed order such as a "p" first and an "f" second, `which` is 0 and must map to original index 1. With only "f" attachments, the mapping is the identity and nothing changes. One thing stays odd after the fix: because only "f" entries are listed, the type check on the mapped index always sees "f", so the "p" branch that calls downloadFile can no longer be reached from this dialog. That deserves its own look rather than being quietly kept.

The refresh layout is looked up with getActivity().findViewById(R.id.swipeLayout3). The sibling fragments use the same id, so the activity-wide lookup can probably return another tab's SwipeRefreshLayout. I scope that lookup to getView(). recyclerView still comes from the activity lookup for its own id, and I leave it alone here, though it probably deserves the same check. The same index mismatch appears in SosikNoticeFragment and SchoolNoticeFragment2, and the same swipeLayout3 lookup appears in SosikNoticeFragment, so I apply the same fix there. I also drop `private` from showShareDialog, saveNotice, updateSocialFlag, showAttachmentDialog and loadNotices, and from their counterparts in the other fragments, so tests in the same package can call them.

A test should build a NoticeItem whose attachment types are ordered with a non-"f" entry before an "f" entry, each with distinct msg_group, idx and dt_from values. It should trigger the dialog selection for the first listed file and assert that the viewer request carries the second attachment's values. The test should also check the all-"f" case so the plain mapping is not broken.